The user data layer names methods after actions they do not perform. "loginWithPassword" sends an SMS code, "changePassword" logs in by SMS, "requestSmsCode" logs the account off, and "registerAccount" verifies a mobile-number change. Every caller has to trace each call down to the remote source to learn what it really does. The method names at every layer should describe the actual operation.

Right now each layer renames the call on the way down. In UserDataSourceImpl, loginWithPassword forwards to userRepository.resetPassword. resetPassword forwards to userRepository.changePassword, which calls remoteSource.requestPair. requestSmsCode(reason) forwards to userRepository.logout, which calls fetchByKey and clears only the token. logout forwards to deleteAccount, which clears the token and the login state. Parameter names like param1 and "password" hide what is actually passed. Writing better Javadoc would not fix this, because the names are what callers read. I will give UserDataSource, UserRepository and the remote calls the same names for the same operation: requestSmsCode, loginBySms, verifyChangeMobile, requestChangeMobileCode, logoff, logout and loginByRapidToken. That way one name means one operation from top to bottom.

There are two traps. First, the name requestSmsCode moves from the two-argument logoff call to a three-argument call, so old call sites fail to compile. That is fine. Second, registerAccount(phone, password, verifyCode) becomes verifyChangeMobile(newMobile, smsCode, countryCode). It has the same arity and the same String types, but the argument order is different. The compiler will not catch a call site that was fixed mechanically, so I have to check every caller by hand. I also need to look at the remote source and the callers in other files. Tests should check that each data-source method passes its arguments, in order, to the repository method of the same name. They should also check that logoff clears only the token on success and keeps it on failure, and that logout clears both the token and the login state.